In the home screen's bottom bar, the fourth tab is the Feedback tab. It uses the feedback view IDs and the feedback icons. The local variables that hold its label and icon are still named as if they belonged to a Settings tab. Anyone reading the selection logic is misled into thinking a Settings button exists, and that makes the bar harder to maintain as tabs change. The code should name these references for what they are, Feedback. The bar should look and behave exactly as it does now for every selected index.

The method that refreshes the bottom bar in ActivityHome looks up a TextView and an ImageView for each of four tabs. It first paints every tab as unselected, then highlights one in a switch on the index. The fourth pair is bound to TextView_button_feedback_bottom_bar and ImageView_button_feedback_bottom_bar. It uses icn_feedback_black2x and icn_feedback_blue2x and the button_feedback_bottom_bar background. Yet the variables are called text_buttonSettings and ico_buttonSettings. The names are probably left over from an earlier layout where that slot was Settings. Now they point at the wrong feature, and that is the only problem here.

I could instead rename the view IDs in the layout to match the variables. That would run the wrong way, because the IDs and drawables already say "feedback" and the tab really is Feedback. So I rename the two locals to text_buttonFeedback and ico_buttonFeedback. I update every use: the unselected text colour, the unselected icon, and case 3 in the switch, which sets the selected colour and the blue icon. Both variables are local to this method, so the rename cannot touch anything outside it. No view IDs, drawables or colours change, and the background resource calls use findViewById directly, so they need no edit.

The rename has to be complete inside the method. Any use I leave under the old name fails to compile, so the compiler checks coverage for me. No behaviour changes are possible as long as each new name is bound to the same findViewById call as before. I should still grep the rest of the project for lingering "Settings" wording tied to this tab, such as comments, string resources, or the click handler that passes index 3. Those are probably worth aligning too, but I need to check them before I change anything.

A test should pin down that selecting index 3 gives the feedback label the selected colour, shows the blue feedback icon, and gives button_feedback_bottom_bar the back_button_selected background. The other three tabs should stay unselected. It should also check the reverse: when any other index is selected, the feedback tab shows the unselected colour, the black icon and back_button_unselected.